The home screen's payment tile and wallet top-up tile both open the second variant of the top-up/payment screen. They should open the standard top-up/payment screen instead, still telling it whether the user chose payment or wallet top-up, so both entry points lead to the intended flow.

Right now both click listeners in MainActivity, on homepayment_lv and on wallettopup_rv, build an Intent for TopupPaymentActivityTwo. They add a PAGETYPE extra, "PAYMENT" or "WALLETTOPUP", and start it. The fix is to point both at TopupPaymentActivity. The extras and startActivity calls stay exactly as they are. I'm not adding a new dispatch layer or a flag, because each listener already says its target in one line.

I still need to confirm that TopupPaymentActivity is declared in the manifest. I also need to check that it reads PAGETYPE and handles both values the way the Two variant does. After this, TopupPaymentActivityTwo may be unused, which is worth checking. A test should tap each tile and assert that the started intent's component is TopupPaymentActivity, with PAGETYPE set to "PAYMENT" or "WALLETTOPUP" respectively.